The stock model is named ArticleStock, yet it is used everywhere a stock appears: picking, following, search results, inline stock links and plans. The name suggests it belongs to articles. It should carry a general stock name across the app so the code reads as what it is.

Today SelectStockActivity hands the chosen stock back through returnSelectedStock, which takes an ArticleStock and puts it in the result Intent under the "stock" key. Callers read it back by casting getSerializableExtra("stock"). Those callers include the comment dialog, the add-other fragment and the Kotlin plan editor. The same type runs through the follow view model, the stock list fragments and the link callback in the text watcher. I am renaming the type to StockInfo everywhere rather than adding a second class with converters. It is the same data under a better name, and a parallel type would force casts at every Intent boundary.

The "stock" extra key must stay exactly as it is, because callers look it up by that string. What matters is that every reader casts to the new type. A reader left casting to ArticleStock would not compile, and neither would the Kotlin is-check. The plan editor's comment now reads "an StockInfo", which is clumsy and worth correcting. A test should pick a stock and confirm that each caller gets back a StockInfo with the same stockId and name.